The pass-market consumer API still logs through the logger's single-letter calls, `iM3Logger.b` and `iM3Logger.c`. A reader can't tell from these what level they log at or whether they take a message or an exception. The logger now has descriptive, level-named methods. This class should use them so its logging reads clearly and matches the rest of the toolkit.

In PassMarketConsumerAPI, the request-header dump and the signature payload string go through `iM3Logger.b`. The header dump masks the Authorization and X-Pass-UserAuthorizationToken values as "***" before logging. The caught exceptions go through `iM3Logger.c`: UnsupportedEncodingException during init, SignatureException when building the hash, and NoSuchAlgorithmException and InvalidKeyException in getSha256Hash. The logger class now offers `debug(String)` and `infoThrowable(Throwable)`, among others. Other classes are already moving to these; PMPassDetails, for one, logs its JsonSyntaxException with `infoThrowable`. So I'm mapping `b` to `debug` and `c` to `infoThrowable`. I'm inferring that mapping from the argument types and how each call is used. I should check it against whatever `b` and `c` did before, so that log levels don't quietly change. I'm not picking `warnThrowable` or `errorThrowable`. They need an explicit tag, and the exceptions here are already handled: `getSha256Hash` rethrows a SignatureException, and the caller falls back to a null hash.

Control flow stays exactly as it is. Masking still happens before the header line is logged. The rethrows and the null-hash fallback are untouched. I still need to search the project for any remaining `iM3Logger.b` or `iM3Logger.c` callers in other classes, because every caller has to move before those names can go away. A useful test disables the logger with `setEnabled(false)` and confirms header building and hashing still work. A build with the old names removed would prove nothing still calls them.